The More list on the home screen offers Log out, but nothing confirms that tapping it works end to end. It should return the user to the welcome screen and end the session on the backend, so a signed-out user is never left half signed in.

The test theHomesMoreListOpensManageCardAndStatements walks the way in and the More list, checks that no screen shows text built from a resource name's words, and checks that More greets the user by name with the version. It stops there, so the Log out entry (R.string.menu_drawer_logout) goes unexercised. Extending this test is cheaper than writing a new one, because it already ends signed in on home with the More list open. I'll also update its doc comment to say it ends with Log out.

First I assert backend.signedIn(1001) is true, so the later check means something. Then I tap Log out the way a user would, by its text, through SignedInScreens.tap on home's decor view. The next activity after home must be WelcomeScreenActivity. The server side may lag the UI, so I wait with await until signedIn(1001) turns false instead of asserting it at once. The logout code in the other files probably needs to call the backend and navigate, which still needs a look.